Each loader test builds its own DataView and feeds zoom scripts through a byte stream and a scene. These scripts are wrapped and waited on differently from test to test, so the tests disagree and are brittle. The tests should share one consistent way to start a view, play scripts and count a loader's data sets.

Right now the CSV loader test gets its view from Views.open(). It zooms by calling view.play with a ByteArrayInputStream built from "0 zoom -38 -46 140 154\n" and passes the scene along with it. It then checks Views.layers on the CSVLoader. The same pattern is copied into the ScaleBar, Shape and NetCDF tests. DataViewTest has its own private play helper that calls Views.settle, and it finds the launched frame by polling. Some callers settle after playing and some don't, so it is unclear when the zoom has taken effect.

I'm moving this into Views. Views.start() gives a running view. Views.play(view, script) runs the script and probably waits for it to finish, so callers stop calling settle themselves. Views.dataSetCount names what is really being counted. A scene no longer goes to play, because scenes are applied by Views.load. The ByteArrayInputStream import then goes unused. The CSV test should still expect 2 data sets and the same red and blue pixel counts after the zoom.